In the merchandise handler, several locals have numbered throwaway names: msg2, targetMerchandise2 and intent3. A reader cannot tell from the name what each one is for. msg2 is the message sent on to the fragment's scroll handler. targetMerchandise2 is the merchandise whose current operation is set before the DIY screen opens. intent3 is the intent that launches that screen. These names should say what the values are, so the switch is easier to read and maintain. Behaviour must stay exactly the same: the same message codes, the same lookups, the same request code.

Before the switch, whenever activity is not null, handleMessage obtains a message from fragment.scrollHandler and keeps it in msg2. Only cases 7, 11 and 12 fill it in, setting what to 424, 426 or 427, copying arg1 and sending it. The comment above it already says so. The name msg2 reads like a second copy of msg, the incoming message, and that is easy to confuse while reading arg1 being copied from one to the other. scrollMsg names where the message goes, so I'll use that.

Case 3 first looks up a merchandise by getSm_seqSpec from the product detail, then falls back to getSm_seq. If either lookup finds one, it calls setCurrOP(2) on it and starts DiyActivity for result 172 with the "sm_seqMain" extra. The suffixes on targetMerchandise2 and intent3 probably just kept these names apart from similar locals in other cases, since Java switch cases share one scope. I'm choosing diyMerchandise and diyIntent. They describe what the values are used for, and they are unlikely to clash with names used elsewhere in the same switch. I still need to check the other cases to confirm there is no clash. I'm leaving mMerchandiseDetail3 alone for now to keep this step narrow, even though it has the same kind of suffix.

Another option would be to stop obtaining the scroll message up front and obtain it inside each of the three cases. That would change when obtainMessage runs, so it is a behaviour change, not a rename. The documenting comment depends on the current shape too, so I won't do it here. This is purely renaming locals. The null check, the two-step lookup, the extra key and the request code all stay as they are. The same kind of cleanup is happening in neighbouring classes, with coupon1 and fragmentTransaction2 getting descriptive names, so this fits that effort.

Nothing outside the method refers to these locals, so no other code needs to change. Tests should fix the current behaviour in place. Messages with what 7, 11 and 12 should reach scrollHandler with 424, 426 and 427 and the original arg1. Case 3 should start DiyActivity with request code 172 only when one of the two lookups returns a merchandise, and that merchandise's current operation should be set to 2.